Two article queries behave wrongly. Asking for the neighbours of an article with a small limit returns the newest articles in the feed on the newer side, not the ones just before it. So stepping through a feed from an older item skips everything in between. Separately, deleting the articles of one feed compares its URL as a pattern, not as exact text. URLs containing characters such as underscores, or differing only in letter case, can pull in articles from other feeds. Neighbours should be the closest items, and feed deletion should touch only that exact feed.

In `getArticleNeighbours`, the target's feed URL and date come from `temp_target`. The result is three parts joined with UNION ALL: a subquery of newer articles (later date, or same date and larger `articleId`), the target row itself, and a subquery of older articles. Both side subqueries order by `date DESC, articleId DESC` before applying `LIMIT :limit`. For the older side that is right, because descending order puts the closest older items first. For the newer side it is backwards. Descending order puts the newest item in the feed first, so the limit keeps the items furthest from the target. With a large limit nobody notices, since everything newer fits. With a limit of 1 and an article in the middle of the feed, you get the top of the feed instead of the item just above.

My fix is to order the newer subquery `date ASC, articleId ASC`, so its limit keeps the nearest newer rows. That breaks the newest-first presentation the callers probably expect, so the whole compound query also needs a final `ORDER BY date DESC, articleId DESC`. In SQLite a trailing ORDER BY on a UNION ALL applies to the combined result, and the inner subqueries keep their own ORDER BY and LIMIT because they sit inside `SELECT * FROM (...)`.

I could instead reverse the newer slice in Kotlin after the query. But the function is a plain Room abstract method returning `List<ArticleWithFeed>` under `@Transaction`, and keeping it a single query is simpler than turning it into a wrapper.

The final sort has to keep the target between its two sides. Newer rows are strictly greater in the (date, articleId) pair, and older rows are strictly smaller. The tie-break on `articleId` uses the same direction as the side filters, so articles with equal dates land on the correct side of the target. The limit still applies to each side separately. If the article doesn't exist, `temp_target` yields NULL and the side filters match nothing. The `temp_enclosure` CTE is a separate matter that I'm leaving alone here.

For `deleteArticlesOfFeed`, the condition is `feedUrl LIKE :feedUrl`. In SQLite, `_` and `%` in the argument act as wildcards, and ASCII matching is case-insensitive. Deleting one feed's articles could therefore remove articles from another feed whose URL happens to match. The caller passes a single feed URL, so an exact `=` comparison is what's meant, and it can also use an index on `feedUrl` if one exists. I still need to check the callers to confirm none of them relies on pattern matching. The group variant already uses `IN (SELECT url ...)`, which is exact.

The existing test expects `a1, a3, a2` for `a3` with limit 50, and `a1, a3` for `a1` with limit 1. Both should keep passing. The new case that pins down the bug is `a2` with limit 1. It must return `a3, a2`: the nearest newer article `a3`, not the newest `a1`, followed by the target. A test for the deletion change would create two feeds whose URLs match under LIKE but are not equal, delete articles of one, and check that the other's articles survive.